The card models and the base view holder contract have been reworked: holders now bind through a differently named method, and the section header card exposes its header style and text resource under new accessor names. The tip header holder still uses the old names, so it no longer builds. It should work against the current model and base holder again, with every header style and its text exactly as before.

TipHolder overrides bindData from BaseHolder and reads item.getType() to pick among three header styles. Style 2 uses a dark grey 15dip text with zero top and bottom margins. Style 1 uses 4dp vertical margins. Style 3 uses light grey text, 1.1 line spacing and a 35dp right margin. It then sets the text from item.getTextRes(), keeps that id in textResId and compares it against R.string.wi to send the "f000_palmscanner_half" event. The base holder's abstract method is now named bind, and SectionHeaderCard reports the style number through getCount() and the string through getTitleRes(). So the override no longer matches anything and the old accessors are gone. The sibling holders (DoubleProgressHolder, ProgressHolder, ImageTextHolder, RateHolder, ExpandableRateHolder) are moving to the same bind name and renamed getters at the same time.

I'll do a straight rename. The override becomes bind, the three style checks read getCount(), and the setText, textResId and R.string.wi comparison read getTitleRes(). I'm not adding a wrapper or keeping the old names as aliases, because the other holders are dropping them too. The style numbers and the formatting in each branch stay exactly as they are. Anywhere else that still calls bindData on a holder, or constructs SectionHeaderCard with the old getters in mind, probably needs the same update. A check should bind cards with counts 1, 2 and 3 and confirm the text, colour and margins for each. It should also confirm that only R.string.wi triggers the half event.